The ad placement code positions banner and native ad views inside a RelativeLayout using layout rules whose value is written as a bare -1. Anyone reading it has to know that -1 means "rule on" for RelativeLayout, and the number looks like an error code or a sentinel rather than a flag. The same pattern appears in the Facebook ad helper and the AdMob helper. I want these calls to say plainly that the rule is switched on. Ads must still appear exactly where they do now, at the top or bottom and centred horizontally.

Each place in FBAds that builds a RelativeLayout.LayoutParams for an ad view anchors it with addRule and a second argument of -1. This covers the native ad created in the content view, the re-layout when the native ad is shown at a vertical offset, the bottom banner and the top banner. Admode's banner setup does the same with its edge variable and CENTER_HORIZONTAL. In RelativeLayout's API, a verb such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL needs no anchor view, and a value of -1 turns it on. The code works, but nothing in it says why -1 is there.

The problem is readability, not behaviour. RelativeLayout.TRUE is the framework's named constant for -1, so swapping the literal for RelativeLayout.TRUE gives identical rules. Every ad stays where it is. Android also has a single-argument addRule(verb) that sets the rule to TRUE. I am keeping the two-argument form and only naming the value. That keeps the subject explicit and matches how the rest of these methods call addRule, including the Admode call with a variable edge. It also keeps the edit mechanical, with no chance of picking the wrong overload.

I have to cover every occurrence. Four blocks in FBAds each set two rules, and the one in Admode sets two more. If I leave one behind, the reader is left wondering whether that -1 means something different. I'll search the project for any other addRule(..., -1) calls that still need a look.

In the top-banner block, the code sets ALIGN_PARENT_TOP to TRUE and then, a few lines later, calls addRule(ALIGN_PARENT_TOP, realpostY). That second call overwrites the first with a value that isn't TRUE or an anchor id as RelativeLayout expects. I am not touching it here because that would change behaviour, and this edit must not. It stands out more once the first call reads as TRUE, so it probably deserves a separate look. The setMargins call that offsets the native ad by realpostY also stays as it is.

Since the constant equals the old literal, a test should pin down that behaviour is unchanged. After each placement path runs, the resulting LayoutParams should report RelativeLayout.TRUE in getRules() at CENTER_HORIZONTAL and at ALIGN_PARENT_BOTTOM for the bottom banner, or the passed edge in Admode. For the native ad paths, ALIGN_PARENT_TOP should also read TRUE. The top-banner path should be left unasserted because of the later overwrite. A quick visual check on a device should also show each ad in the same position as before.